The "want to say" card test only checks that the picture's URL appears in the fake API's upload list and that the picture path is non-empty. The photo could be lost or mangled on the way and the test would still pass. It should prove that the exact bytes of the photo the user attached can be fetched back from the URL that gets submitted, so picture uploads are really covered.

Today WantSayTest asserts that api.uploads contains the ImgURL that was kept, and that the picture path has length greater than zero. Both checks are shallow. The first only proves the URL string was recorded somewhere. The second only proves the path isn't empty. Neither shows that the server actually serves the image behind that URL, or that the content matches the file on disk.

I want to open the kept ImgURL as a stream, read the bytes, and compare them with assertArrayEquals against Files.readAllBytes of the picture file. The stream goes in a try-with-resources so it closes. This makes the membership check redundant, so assertTrue can go and assertArrayEquals gets imported in its place. This follows the byte-for-byte check the chat test now does for pictures. One thing still needs a look. If the card ever compresses the image before upload, as the chat does, the local file would not be the right reference. Here I compare against the picture path itself, which assumes the card uploads that file unchanged.